Several activities built on BaseNewActivtiy, including the VIP payment screen, reach the shared activity context through an explicit getMContext() call. That getter style no longer matches how the base class is meant to be used, and it is probably the reason these screens fail to build or sit awkwardly against it. The wanted outcome is for every such screen to read the base context as the mContext property. Toasts, screen navigation, token lookups and order requests should all behave exactly as they do today. The payment flow especially must keep working.

In UserOpenVipPayActivity, every place that needs a Context calls getMContext(). That covers the "请选择支付方式！" toast in doPayCheck, the VipPaySuccessActivity intents after a successful order or Ping++ result, the server "msg" toast in the pay-check callback, the fail, cancel, invalid and unknown toasts, the accessToken lookup in getView, and the error and "网络不给力" toasts in the order-view callbacks. The same pattern appears in MineJoinMatchActivity, MyZuBanInfoActivity and MatchSignUpActivity. So this is a sweep across every BaseNewActivtiy subclass, not a local fix.

The cause is probably in how the base class exposes its context. If mContext is a Kotlin property, Kotlin code cannot call a synthesized getMContext() at all and has to use the property name. If it is a Java field with a getter, property syntax is the idiomatic form anyway. Either way, mContext is the form that works in both cases, so I use it everywhere. I considered adding a getMContext() function back to the base class to keep the old call sites compiling. I decided against it because it would duplicate the accessor, and it could clash with the property's own JVM getter signature.

The edge case I have to check is scope inside anonymous objects. Many of these calls sit inside object : GsonObjectCallback<...>, object : KotListener, or the adapter listener objects. There, a bare mContext resolves to the outer activity only if the callback type has no member of that name. I need to confirm that GsonObjectCallback, KotListener and the adapter listener interfaces do not declare their own mContext. If one does, the name would silently bind to the wrong object. I also need the property's nullability to fit call sites like Intent(mContext, ...) and UserUtils.getToken(mContext). If it is nullable, each call would need handling rather than a plain rename. The bare getToken() passed to updateOrderParams is a different helper, and I leave it alone.

Beyond the four activities already in hand, I need to search the whole project for remaining getMContext() calls in BaseNewActivtiy subclasses, and convert them the same way so nothing is left half-migrated. Java callers, if any exist, would still need a getter. Depending on how the base class declares the property, they may need to keep getMContext() or switch to field access, so those need a separate look. Nothing else should change: toast texts, intent targets, the BasMesage.temporaryBean values and the ESActivityManager finishes all stay as they are.

A test should pin down that behaviour is identical. The project must build with no unresolved getMContext references. On the payment screen, pressing pay with no payment type should still show the selection toast and stop. A successful Ping++ payment should open VipPaySuccessActivity and close VenueOpenVipCommitActivity and ChangGuanOpenVipActivity, followed by this screen. Each of the fail, cancel, invalid and unknown Ping++ result strings should still show its own toast. A failed order-view request should show the network toast and dismiss loading. Spot checks on the match and class-group screens, dialogs, adapters and shares, would confirm the other converted activities.